Some view-binding fields use terse prefix-style names such as `viewStubLivePk` in the mic-lines binding and `cl`, `flHeader`, `ivBg` and `vsSignIn` in the game tab binding. These names are hard to read at call sites. The fields should have clear, descriptive names. The views they point to and the way they are wired up should stay exactly the same.

`MicLinesBinding2` exposes the PK view stub as the public final field `viewStubLivePk`, and the constructor assigns it from a parameter of the same name. I want the public field to be `pkViewStub`, in line with names like `coinLayout`, `rootLayout` and `searchImage` that already sit in `GameTabBinding`. Only the field name changes. I leave the constructor parameter as `viewStubLivePk`, because it is private to the class and renaming it gains nothing. The type stays `ViewStub` and the same object is still assigned.

Since the field is public, every call site that reads `binding.viewStubLivePk` has to switch to `pkViewStub`, probably in the live room or PK code. I still need to search the project for those uses. The same goes for `GameTabBinding`, whose `contentLayout`, `headerFrame`, `backgroundImage` and `signInStub` fields replace `cl`, `flHeader`, `ivBg` and `vsSignIn`. A compile of the whole project is the main check. A quick test should confirm the PK stub still inflates.